The settings view interface uses method names that say nothing about what the methods do. For example, `showLoadingDialog` actually reloads the settings, `showEmptyState` opens the change-password screen, `setRefreshing` saves a user setting, and `setLoading` ticks the developer-mode option.

Anyone reading the fragment or the presenters has to trace each call to learn what it does, and that invites mistakes. Each method should be named after what it really does, with no change in behaviour.

SettingsView is implemented by SettingsPresenter2 and called from AccountSettingsFragment and SettingsPresenter, and almost every name misleads. In SettingsPresenter2, showEmptyState starts the change-password intent from loginHelper. showProgress reads options.getValues()[position] as a language choice. setRefreshing forwards to store.updateUserSettings, showCount to store.saveUserIntSetting, and setEnabledState to store.setFingerprintEnabled. showLoadingDialog is what onResume calls to load profile, options and experiments. setLoading is what SettingsPresenter calls after SetYdevMode finishes, so it really reflects developer mode. Its doc even admits it is called with true after a log upload error, which shows the name does not match what it does. The fragment's callbacks, such as spinner selection, the code dialogs, session removal and logoff, go through the same confusing names. The rest, like showTitle, clearFields, showSuccess and showLogoutDialog, probably follow the same pattern and need checking one by one against their implementations.

I will rename the methods in place rather than add well-named aliases that delegate to the old ones, because keeping both would leave the misleading names callable. This must be a pure rename. Every implementer and caller changes together, and so do the comments that mention the old names, such as the ones in SettingsPresenter2 that refer to showLoadingDialog and showLoginResult. Parameter names like switcher_checked should become meaningful as well. The showError path in SettingsPresenter also calls setLoading and has to be moved to the new name. A test should confirm that each fragment action still reaches the same store call: spinner position to saveUserIntSetting, the push switch to updateUserSettings, fingerprint to setFingerprintEnabled, and the developer-mode result to the checkbox.